The scheduler test in AMMSchedulerActionTest starts the shared Quartz scheduler and registers a job listener, and then leaves both in place. Other tests in the same JVM then see a running scheduler and a stale listener, which can make them flaky. The test should put the scheduler back the way it found it, even when it fails.

Right now the test only starts the scheduler when `scheduler.isStarted()` is false. That misses one state: a scheduler that was started and later put in standby reports started, so it never resumes and the triggered job may never run. After the test, the scheduler stays running and the "catfx-test-listener" job listener stays registered on the listener manager. Later tests in the same JVM inherit both.

I want to record `startedHere` as not-started or in-standby, and then call `start()` every time, since it also resumes a scheduler in standby. The trigger and the await go inside a try. The finally block always removes the listener, and it returns the scheduler to standby only if this test woke it. I'm using standby rather than shutdown because a scheduler that has been shut down can't be restarted, and other tests may still need it. The test still has to assert that the job ran within the 60-second wait and check the params it recorded.